The Robolectric tests that drive the vault's folder screens each carry their own copy of the same helpers. Each one has code to reach the activity through the scenario, find the nav host, get the current folder fragment and destination, store an encrypted test photo with its database row, and switch bottom-navigation tabs. HouseAdTest, FolderAdTest and FolderPromoTest all repeat this code almost line for line. A fix or change to any of it has to be made in several places, and the copies have already started to drift. The tests should share one common way to do these steps, so each test keeps only what is specific to it.

Today HouseAdTest defines several private helpers of its own. onVault runs a block on the VaultActivity through scenario.onActivity and returns the result. navHost looks up the NavHostFragment by R.id.nav_host_fragment. folderFragment casts the nav host's primaryNavigationFragment to MediaBaseFolderFragment. currentDestination reads the nav controller's current destination id. storePhoto builds an 8×8 JPEG, writes it with desCrypt to the photo file and the thumbnail file, and inserts a Media row. switchTab sets the BottomNavigationView's selected item and waits until that destination is current and the folder fragment has a binding. FolderAdTest and FolderPromoTest have near-identical copies. FolderPromoTest also has its own awaitTicking loop that idles the main looper.

The problem is plain duplication across test classes that all need the same view of the vault. I want one place to hold it. Because these helpers need the test's scenario, an interface with default methods is a good fit: VaultScreens declares an overridable scenario property, and each test class implements it with override var scenario. That keeps the existing per-test lifecycle, where the scenario is set in the test and closed in tearDown. A base class would also work, but it would fix the inheritance of every test, and an interface is lighter. Helpers that don't need the activity, like storing a photo, go into TestSupport instead, so TestSupport.storePhoto(folderId) replaces the local copies.

In HouseAdTest the visible effect is small. adRow now calls folderScreen() in place of folderFragment(). The test calls TestSupport.storePhoto("default_photo_folder") and openVault() in place of scenario = TestSupport.unlockVault(). It then calls openFolderTab for the video and photo tabs in place of switchTab. The "photo counted" wait used to check two things: that the current destination was photoFolderFragment, and that photo_count was positive. Now it only checks photo_count. I'm relying on openVault to already wait until the vault lands on the photo folder screen. The shared implementation still needs a look to confirm that. If it doesn't, the later openFolderTab calls still wait on their own destination, so the ad check stays grounded either way.

The imports in this file shrink to match. Bitmap, NavHostFragment, VaultDatabaseHolder, AppUtilsKt, BottomNavigationView, runBlocking, Media, MediaBaseFolderFragment, MediaFiles, the byte and file streams, and UUID all go, and VaultScreens comes in. In FolderAdTest, storePhoto returned a Media that the tests use later. So TestSupport.storePhoto should probably return the Media too, and HouseAdTest can just ignore it. TestSupport itself picks up the imports it now needs, such as Bitmap, NavHostFragment, BottomNavigationView, Media and VaultDatabaseHolder.

Edge cases: onVault's result!! fails on a null result. Helpers that can legitimately be null, like folderScreen() and adRow(), have to keep working inside it. adRow already returns View? from the block, so that needs checking against the shared onVault's nullability. FolderAdTest's shownAdHeadline used a workaround that mapped null to "" and back for that reason. It now returns the nullable value straight out of onVault, which suggests the shared onVault accepts null results.

No new tests are needed, since this only restructures the tests themselves. The measure of success is that HouseAdTest still waits for the "Notes Pro" headline, still sees exactly one request to /get_ad_list/v2/ with the package name, and still opens the store on tap. FolderAdTest and FolderPromoTest should likewise keep passing unchanged on the shared helpers.